After the text menu is closed and an existing sticker is touched, that sticker shows its handles. If the Text button then adds a new text sticker, the old sticker keeps its handles, so two stickers look selected at once. Only the newly added sticker should show handles, so the user can tell which one they are editing.

The flow that goes wrong runs like this. The user taps the Text button, which closes the text menu. They touch a sticker, and its deleteIcon becomes visible. They add new text. The new sticker comes up with its handles, but the previously touched sticker keeps its handles too. Touching a sticker probably makes it the current selection. The path that creates a text sticker from the Text button then probably shows handles on the new sticker without hiding them on whichever sticker was selected before. That is likely the sticker held in EditingImage22.currentStickerView, but I still need to check that this is where the selection is tracked. The fix belongs in the add-text path: before the new sticker takes the selection, that path should clear the handles on the earlier sticker. Other places that add stickers may have the same gap, and they still need a look.

The existing text-sticker test already builds a second sticker and idles the main looper for the label colour to reset. I extend it with this sequence. First tap addTextBtn to close the menu. Then send ACTION_DOWN on the second sticker and assert its deleteIcon is shown. Then add a third sticker through addText. The test should pin down two things: the third sticker's deleteIcon is shown, and the second sticker's deleteIcon is no longer shown.